On a vertical (upright) slider such as the home page banner, "next" does not move by exactly one banner. It advances by the slider's width rather than its height. The navigation dots are also misplaced: the strip behind them gets a height taken from the width, and the dots are drawn near the left edge instead of inside the strip on the right. A vertical slider should page one child at a time and show its dots in the right-hand strip.

In `scrollToDirection` the scroll distance is always `getContentWidth()`, even though everything else in `CWebSliderDisplay` branches on `mLayoutDirection`. The centre-child code, for example, uses layout X and width in one branch and layout Y and height in the other. On a vertical slider whose width differs from its height, one "next" therefore lands between children. So I pick the distance from `mLayoutDirection`: width when it is true, height otherwise.

The navigation drawing in the vertical branch has two slips. The background rect's height is computed as `getContentWidth() - posY * 2`, which should be `getContentHeight()`. The circles are drawn at x = `offPos`, but the strip starts at x = `pos - mDefNavRadius - 1`, so the x should be `pos + offPos`. That mirrors the horizontal branch, where the dot's y is `pos + offPos`.

There is also an edge case while layout is still settling. The centre-child update reads the first child's size and uses it to work out which child sits under the viewport midpoint. If that size is zero or negative, the result is meaningless and probably divides by zero. When `size <= 0` I simply return and leave the current centre child unchanged; I don't try to guess a size.

A test on the upright home banner should wait until the content height is known. It should then fire `nextbanner` and assert that the current child becomes the second banner, and check that the dots render inside the right-hand strip.